On the "yuyos" screen of the report wizard (step 8, for weeds on the public way), the two option cards send the user to the wrong places. Both hand a model local to step 8 on to later steps, so the area and type chosen earlier are lost. The sidewalk card should go straight to the map step with the area and complaint type already in the shared report. The plot-of-land card should turn the report into a baldío report and show the baldío complaint types. Without this, reports leave this screen with the wrong area or type.

Today the fragment holds two view models. One is `reporteCreate8ViewModel`, scoped to the fragment. The other is `reporteCreateViewModel`, scoped to the `create_reporte` graph, which the wizard uses to carry area and type from step to step. `cardOption5` and `cardOption6` ignore the shared one. They navigate through `ReporteCreate8FragmentDirections.toCreate10` and `toCreate11` and pass `reporteCreate8ViewModel.model`. So what the user picked on steps 1 to 3 never travels forward, and both branches go to screens that don't fit what the card says.

The fix is to read from the graph-scoped model, since it already holds the area and the type chosen on step 3. The sidewalk card goes to step 4, the map, through `ActionReporteCreate8ToReporteCreate4` with `area` and `tipoReclamo`. The plot card first calls `setArea(Area.BALDIOS)` on the shared model, then goes to step 3 through `ActionReporteCreate8ToReporteCreate3` with that area, and step 3 lists the baldío types. I could keep the step-8 model and extend it, but that would copy state the shared model already owns. I use `navigateSafely`, which step 1 already uses, rather than the local `navigate` lambda. The `navGraphViewModels` import also needs to come from `androidx.navigation`, the same change step 9 is getting.

Edge cases. The sidewalk branch asserts `area` and `tipoReclamo` are non-null. That holds only if every path into step 8 sets both first, which I still need to check. The plot branch overwrites the shared area. If the user backs out of step 3 to step 8, the area probably stays `BALDIOS` until something resets it, so that path needs a look. I'm also making `reporteCreateViewModel` non-private, as in step 1, probably so it can be reached from outside the fragment. I'm adding a `DEFAULT_INDEX` companion constant of 0 for the screen.

A Robolectric test through `MainActivity` should pin both branches. Tapping the plot card should leave the graph-scoped `ReporteCreateViewModel` with area `BALDIOS` and land on step 3 listing `BALDIO_MANTENIMIENTO` and `BALDIO_CERRAMIENTO`. Tapping the sidewalk card should reach step 4 carrying the area and type set earlier. The catalogue test should confirm that `ComplaintTypeResolver` returns exactly those two types for `BALDIOS`.